Three places in CopDriver declare a local copy of the shared static `CopDriver.state` (type `Payload`) and never read it. Compilers and linters warn about these unused locals, and they suggest state handling that does not happen. They should go, with no change in behaviour.

Right now `onResponse` begins by binding `CopDriver.state` to a local `state`, and then reads only `response` and the info bit. The status-handling path does the same thing twice. The fast-path branch, guarded by `!status.hasActiveEvents()`, `CopDriver.state.dirty` and the `lastStatus` comparison against `bits & 0x40C0L`, creates that local just before calling `onResponse` and returning. The tail of the slow path, after `clearEvent(255787008L)`, creates it again. None of the three locals is ever used, and in the fast path the dirty check already reads the static field directly.

I am deleting the three declarations rather than switching the nearby code over to the locals, because nothing in these spots needs the value. Reading a static field into a local has no side effects, so dispatch order and the calls to `onResponse` stay the same. I still need to check that no later statement in these methods refers to `state` by that local name. Existing tests around `onResponse` and both status paths should pass unchanged, and the build should show no unused-variable warnings here.